JingXuanFragment has leftover noise. The tapped-item handler compares the stored play list against the adapter items behind a redundant cast, and the audio list observer names its lambda parameter `newsList` although it receives audio items. The goal is clearer code with unchanged behaviour.

In the item click handler, `musicList != indexAdapter!!.items as MutableList<AudioItemBean>` decides whether to replace the queue through `playAt` or only seek to the tapped index. The cast adds nothing to that decision. Kotlin's `!=` calls `equals`, and list equality looks at contents, not the declared type. Dropping the cast keeps the same result and removes an unchecked-looking conversion. The cast in the `playAt` argument stays, since that call probably needs the nullable element type; I should confirm that in its signature. The observer's `newsList` is a misleading name, so I'll call it `audios`.

The same redundant cast appears in SingerListFragment's local adapter click handler, and I'm cleaning that file's naming in the same pass. A test should pin down that tapping with an equal stored list still only seeks, and that a different list still calls `playAt` with the tapped position.